The request helper on customQxtExchange is spelled sendRequstObject, with a letter missing. Every activity that talks to the server calls it under that misspelled name, so the typo spreads into every new screen. Callers should use the correctly spelled name, sendRequestObject, and every screen should keep sending the same requests and handling the responses as before.

Every network task in the activities calls qxtApp.customQxtExchange.sendRequstObject. That includes DeleteFlow and GetFlowList in MaterialListActivity, ProcessingReceipt and GetUserDept in ChoosePersonActivity, and the exam, training and video-record calls. Some calls pass ComConstants.IPADDRESSForOA as a fifth argument and others pass only four. I am fixing the spelling in one pass across every call site. I am not adding a correctly named wrapper beside the old one, because that leaves two names for the same thing and the typo never goes away. The method definition in the exchange class also has to be renamed, and it probably has both the four- and five-argument overloads. All of this must land together or the build breaks.

The arguments, the Uri.encode of the delete id, the response types and the null and getState checks stay exactly as they are. The rename needs no new behaviour test. The real check is that the project compiles with no sendRequstObject left anywhere, including in files I have not opened yet. After that, a quick run of a list load and a submit confirms nothing changed.